Several activity callbacks set view visibility with raw integers such as 0 and 8, and explain them in comments. The code is hard to read and easy to get wrong. It should use the named Android constants so the intent shows directly, with behavior unchanged.

In GroupAnnouncementListCallback, once the adapter gets the announcements, the code toggles between listView and the no_data_layout placeholder. It calls setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The logic works: when ListUtils.isEmpty is true the placeholder shows and the list is gone, and otherwise the reverse. The trouble is the bare numbers. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would quietly change the layout.

I'll import android.view.View and use View.VISIBLE and View.GONE. They compile to the same values, so runtime behavior stays identical. Then I'll cut the comment down to the one-of-two invariant, because the constants now explain themselves. The same cleanup goes into the sibling callbacks and listeners. That includes the hideSoftInputFromWindow flag and the scroll-state cases. No new test is needed beyond checking that the empty and non-empty paths still flip the two views.